In the folder listing screen, choosing "log off" from the menu closes the app but audio keeps playing in the background. Log off should stop playback fully. The screen should also release its local database when it is destroyed, so it stops holding that connection open.

The logoff branch in onOptionsItemSelected calls stopService with an Intent for ListingActivity::class.java. That is an activity, not a service, so the call stops nothing. finishAffinity then closes the activities while the player service keeps running. The fix is to give stopService an Intent for the service that actually plays the audio, MediaService from the exomediademo playlist package, and to add its import. I keep finishAffinity after it so the tasks still close as before.

Separately, the activity opens myDataBase and never closes it. I override onDestroy, call super first, then myDataBase.close(). Here it is accessed without a null check, so I call close directly, unlike the nullable access in the Kotlin sibling activities. The other listing and player screens get the same onDestroy cleanup. A test should check that log off leaves MediaService stopped, and that destroying the activity closes the database without a crash.